In dev mode, the short-link lookup still calls the real Sina shortening service. That keeps local and test runs from being self-contained. When dev mode is on, the request should go to the configured API server, keeping the same path and query, so the flow can be tested offline.

Right now getSinaWebUrl builds a fixed Sina short_url/shorten.json address with the source key and the percent-encoded long url. It passes that to HttpHelper.getResult. On an empty or null result it skips parsing and returns the original url. Other outbound calls are being pointed at the configurable base, such as the ID-card OCR post now using ApiClient.getBaseUrl(). This call is still hard-wired, so a dev build reaches the real service. I want ApiClient.devMode to swap the host for ApiClient.getApiUrl(). The part from "short_url/" onward stays as it is, which keeps the encoded url_long and source intact.

I am taking a substring from indexOf("short_url/") rather than building a second literal. That way the query is assembled in exactly one place. The path segment always appears in the literal, so indexOf cannot return -1. getApiUrl() probably ends with a slash, like the base the peer helper concatenates with "doc/". That needs checking. The local server also needs a handler for short_url/shorten.json. A test should pin that a dev-mode call hits the local server with url_long still encoded, and that an empty reply falls back to the original url.